In the price-settings list adapter, both `convert` overrides call their `SettingPriceBean` parameter `police`. The name looks copied from some unrelated adapter, and it makes anyone reading the binding code stop and wonder what it refers to. Please give the parameter a clear, neutral name in both overrides and in the bodies that use it. Behaviour must stay exactly the same: the same views are bound, shown or hidden, and the partial price-text refresh works as before.

Both `convert` overrides in this adapter take a `SettingPriceBean` named `police`. The full bind sets the icon, the name and the price text. It hides the switch when the type is not "SYSTEM_MATCH" and hides the price text and the next-arrow when it is, then sets the `SwitchCompat` checked state from `isCheck()`. The payload overload calls super first. When the payload list is empty it does a full bind. When the first payload is the integer `NOTIFY_COIN_COUNT` it refreshes only the price text. None of that logic is wrong. The only issue is the name `police`, which says nothing about a price setting, and its origin is unclear.

I'll rename it to `item`. That is the usual name for the bound element in a `BaseQuickAdapter` subclass, and it fits both signatures. A more specific name such as `bean` or `priceBean` would also work, but `item` matches how these adapters are usually written and reads cleanly next to `helper`. I'll leave the repeated `"SYSTEM_MATCH".equals(...)` checks and the other small details alone on purpose, so this stays a pure rename.

The parameter is local to each method, so nothing outside this file refers to it, and the overload signatures don't change. Dispatch is unaffected because Java resolves overloads by type, not by parameter name. I need to catch every use, including the full-bind call inside the payload branch and the `setText` call in the `NOTIFY_COIN_COUNT` branch, or the code won't compile. No new test is needed. Existing binding behaviour, including partial payload updates, should pass unchanged, and a successful compile is the main check.